The stock level adjustment sheet opens only partway up the screen. Users have to drag it up before they can reach the quantity and reason fields and the actions below them. It should open fully expanded so the whole adjustment form is usable right away.

StockLevelSheet wraps its form in LocalizedSheet, and today it passes only the dismiss and back handlers. Both are guarded by s.writing, so the sheet can't close mid-write. The content is a scrolling Column holding the add/remove toggle, the quantity and reason inputs and presumably the submit controls. Because the sheet defaults to a partially expanded state, part of that form probably sits below the fold until the user drags the sheet up. That's awkward for a short task that needs typing. I'll pass skipPartiallyExpanded = true so the sheet opens straight to full height. That beats adding more scrolling or shrinking the layout. The Column's verticalScroll still covers small screens, and the s.writing guards stay as they are.

LocalizedSheet probably already accepts and forwards this parameter, since no other file changes, but I should confirm it reaches the underlying sheet state. A UI check should pin that the sheet opens expanded with the quantity field visible, and that dismissal is still blocked while writing.